Tidy up ClockItem's time update. Today the hour is read from the calendar, turned into a string, and then parsed back into an integer just to apply the offset. The timer task also calls back through an explicit outer-class qualifier it does not need. The clock should display exactly as it does now, with simpler and more direct code.

In updateTime, the hour is taken from Calendar.HOUR_OF_DAY, converted with Integer.toString into a hour string, and later parsed with Integer.parseInt into hourInt so that hourOffset can be added and wrapped with the double modulo. The string round trip serves no purpose, because only the minute needs padding to two digits. I will apply the offset straight to c.get(Calendar.HOUR_OF_DAY) and keep the name hour for the resulting int. The wrap formula stays the same, so a negative offset still lands in 0..23, for example 2 with offset -5 gives 21. The hour is still not padded, as in "9:05".

In the TimerTask, the ClockItem.this. qualifier on updateTime is redundant. The anonymous class has no updateTime of its own, so a plain call resolves to the outer method, and behaviour does not change. Nothing outside this method has to change. A test should check the wrap at the boundaries (hour 23 with +1 gives 0, hour 0 with -1 gives 23) and the minute padding.